The login tests press buttons with performClick, which fires even when a button is hidden, zero-sized or covered, so a broken login layout would still pass. The tests should also confirm that the login screen's controls are really laid out and visible before they are used.

Right now the phone-and-password test gets the login page back from loginPage with the number and password filled in, then calls performClick on R.id.login in one chained call. The register test opens LekuLoginActivity and clicks R.id.select straight away. Neither test looks at how the window renders, so a button pushed off-screen or squashed to nothing would go unnoticed. I plan to run the shared visibility check that the other job tests are adopting, the one from the jobs package, on the activity's whole decor view. That covers every control in the window and not only the button being pressed.

Order matters here. A successful login closes the screen, so the check has to run after the fields are filled and before the click. That means splitting the chained call and keeping the page in a local variable. In the register test the check goes right after open, before R.id.select moves to RegisterFragment, so it covers the login page as first shown. The assertions that come after each click stay as they are. The tests should fail if any control in the window is not really shown while still passing through the same login and register flows.